The auth tests include a case that leaves the sign-in screen while the login request is still running, then expects a token to be saved and the loading dialog closed. That scenario should no longer be part of the suite, which should cover only the sign-in behaviour the app still commits to.

Right now the test opens SignInActivity, fills edtEmail and edtPassword, and taps btnLogin. It then grabs the loading dialog from ShadowDialog.getLatestDialog and checks that it is showing. Next it finishes the screen, blocks in waitUntil until preferences.getToken() is non-empty, and finally asserts the dialog is gone. The test therefore depends on the login completing and writing the token after the activity is gone. If that reply never arrives once the screen has finished, the test only times out in waitUntil. I could rewrite it to check the dialog right after finish without waiting for a token. That would still pin a path through a finished activity that I don't want the suite to define, so I remove the whole case.

The search tests are being tidied in the same pass. The location test now grants fine location through a granted helper instead of simulating a coarse-only result. Nothing else in this class needs to change. closingOpensHomeOnlyWhenSignInIsTheStartScreen and the tests before it stay as they are. I still need to check whether assertFalse, ShadowDialog or waitUntil are used elsewhere in the file, so I don't leave unused imports behind.